Saving a trap from the edit-trap screen still goes through the old DeviceLog helpers, an old trap-DAO rename call and an old name-form accessor. These no longer fit the current data layer. Renaming or moving a trap should still log the change for upload and update the trap row, with the coordinates stored the right way round.

Today saveTrap reads the name with nameForm["name"].value. If the name changed, it logs the rename through DeviceLog.recordTrapChange(changesDao, …) and calls trapDao.updateName(newName, trap.id). For a pending saveResult it logs the move through DeviceLog.recordLocationChange. I want both log writes to go through the ChangeDao extension functions in app.compose.util. There is already an insertTrapChange there, and I'm adding a location counterpart. Importing them under the familiar record* names keeps the call sites readable and lets me drop the DeviceLog import entirely. The rename write becomes trapDao.setName(trap.id, newName). Its id comes first, so the arguments have to be swapped. The form is read with field("name").text(), which is probably nullable, so I apply orEmpty() before trim().

The trap change now takes instant = instead of timestamp =. The location entity takes latitude before longitude, so the new extension takes longitude first and reorders internally. I need to make sure the caller passes it.longitude and then it.latitude. Tests should pin down four things. An unchanged name writes nothing. A rename logs a change with the new name and calls setName with id then name. A move stores each coordinate in its matching column. A null name field is treated as empty.